`findCategory` in `CategoryRepository` opens a default Realm instance on every call and never closes it. Instances therefore build up each time the lookup runs. I want the lookup to release its own instance, and the returned record should still work for callers that hold their own Realm open on the thread.

Right now `findCategory` calls `Realm.getDefaultInstance()` and chains the query on it: `where(Attachment::class.java)`, equality on `id` and `category`, then `findFirst()`. The instance is never kept in a variable, so nothing can close it. Realm counts instances per thread, so each call leaves the count one higher, and that instance and its resources are held with nothing to close them. The fix is to wrap the instance in Kotlin's `use`. The query result is returned from the block, and the instance is closed on both the normal and exception paths. The existing catch still prints the stack trace and falls through to return null.

One edge case matters. A managed object is only valid while some Realm instance on its thread is open. Closing our instance only lowers the per-thread count, so when a caller already holds a Realm, as I believe SyncRepository's transactions do, the record stays valid. A caller with no open Realm would get an invalid object, so I note this assumption in the doc comment rather than copying the record out.